On a recycled order card, the extra button comes back blank. Cleanup on recycle wipes every text, including this fixed label, and the card's bind does not appear to set it again. The button should keep its usual "renew" label after reuse, the same as a freshly inflated card.

Right now the holder's unbind in OrderCardPresenter clears the listeners and the image, then sets every TextView to null, extraText included. That makes sense for the per-order fields such as addTimeText, because a reused card must not flash the previous order. But extraText holds a static label from the layout and is probably not filled in during bind. Once unbind nulls it, a reused card shows an empty button.

I'll leave the order texts cleared and set extraText back to R.string.order_renew instead of null. I'll also update the comment so it says that the button keeps its layout label. Skipping the button in unbind would leave whatever text it had, which is the same label today but would quietly break if bind ever changed it. Restoring the label explicitly is more robust. I'll make the same fix in the other presenters that null fixed button labels, such as InputCardPresenter, ThemePresenter, TeacherDetailPresenter and PersonalInfoFactory. A test should recycle an order card and then check that the extra button still reads the renew string while the order fields are empty.